The transaction IDs this panel builds for outgoing requests, made of the "PC" prefix plus a timestamp, are produced by one date formatter shared by every request the servlet container handles at the same time. SimpleDateFormat keeps internal state while it formats, so concurrent requests can corrupt each other's output. The result is malformed or wrong transaction IDs, which then go into request criteria and logs. Transaction ID generation needs to be correct under concurrent load, and the ID format ("PC" followed by ddMMyyssSSS) has to stay exactly as it is now.

Right now TX_HEADER_FRMT is a public static final SimpleDateFormat with the pattern "ddMMyyssSSS". Four request-handling paths use it directly to build txnId from a fresh Calendar. Each one puts txnId, along with other values, into a DataSourceCriteria. The panel is probably served to many users at once. SimpleDateFormat formats by writing into an internal Calendar field, so two threads calling format at the same moment can overwrite each other's fields partway through. That gives garbled or mixed timestamps. Nothing synchronizes access, and the field is static, so every request shares that one object.

I'm weighing three fixes. The first is to create a new SimpleDateFormat at each call site, which repeats the pattern four times. The second is to synchronize on the shared instance, which makes every request wait on a single lock just to format a short string. The third is to move to a thread-safe formatter such as DateTimeFormatter, but that depends on the Java level the project targets, and the code still passes a Date from cal.getTime(). A ThreadLocal<SimpleDateFormat> that builds the formatter in initialValue keeps the exact pattern and costs one instance per thread. It also needs the smallest edit, since each caller only adds .get(). I'll put a short comment on the field saying why it is per-thread, so nobody turns it back into a plain shared instance later.

The field is public, so changing its type breaks any code elsewhere that reads TX_HEADER_FRMT as a SimpleDateFormat. I still need to search the project for other references. Inside this class, all four txnId constructions switch to TX_HEADER_FRMT.get().format(...). In pooled container threads the ThreadLocal value lives for the thread's lifetime. That is acceptable for a small formatter, though it stays attached across webapp redeploys. The pattern has no year-wide uniqueness guarantees, and that behavior doesn't change.

A test should format a known Date and check that the output is "PC" plus the expected ddMMyyssSSS string, so the format stays the same. A second test should run many threads, each formatting a distinct known Date in parallel, and assert that every result matches that thread's own expected string, with no cross-contamination.